Two bugs in the text entry screen. First, when the native text box opens, pre-filled text can be cut off or rejected because the size limit is applied after the text is set. Second, when a repeated key press turns the character before the caret into '_', all text after the caret is lost. Both should keep the user's full text.

When the native text box opens, the code calls setBoxText with textOf(this) and only then setBoxMaxSize with maxSizeOf(this). The existing text is checked against whatever limit the box had before, which is probably a default. A longer string can be truncated or refused. The fix is to apply the limit first and set the text after it, then make the box current as before. The comment above those calls also needs to describe the new order. A test should open the box with text longer than the default limit but within maxSizeOf, and confirm all of it arrives.

In the key-45 multi-tap branch, the new text is built from the substring up to caretPos - 1, normalized, with '_' appended. Everything from the caret onward is dropped, so the bug only shows when editing mid-string. I want to append the tail, which is the substring from caretPos to the end, by using EntryUtil.append around the existing buffer. I leave the caret handling and the lastKey clearing untouched. Tests should cover a caret at the end, where the tail is empty and nothing changes, and a caret in the middle, where the tail must survive.